Text assembled from several styled pieces runs together with no space between them. The home nutrition card reads "0/ 1390 cals", and the fact rows on the program schedule details screen probably glue a number to its unit. Each piece should be followed by a single space, and a piece that must sit flush against the next one should be able to opt out.

Today `TextView.setContents` walks the contents and appends each non-null text, passed through `trimmedIf`, straight after the previous one. Nothing goes between them. Any separator a caller puts into its strings is fragile, because trimming can strip it. That is why the nutrition label comes out as "0/ 1390 cals". Patching every caller's strings would spread the fix around and still fight the trimming. So I'll make the separator the job of `setContents`. It appends a space after a content only when that content has text, is not the last one, and is not marked `noTrailingSpace`. The doc comment must say this too. Existing callers that relied on pieces touching still need a look, and probably need that opt-out.

For tests, `HomeDashboardTest` now expects "0 / 1390 cals". In `ProgramScheduleScreenTest` I'll measure and lay out the RecyclerView at a fixed size so its children exist. Then I'll pick the rows that contain `ivBulletIcon` and assert their `tvTitle` texts are exactly listOf("2 weeks"). That pins both the spacing and the set of fact rows.